The personal main page does not show any indicator that the signed-in user has favourites. The page should show a small dot (the view `personal_fav_dot_tv`) when the session records a positive favourite count, and hide it when there are none. That way users notice new favourites without opening the list, and the dot never appears when nothing is there.

The personal main activity currently reads things like `uid`, `loginStatus` and `muteState` from the session and uses them to set up the mute button and its labels, "禁言" or "禁言中". Nothing reacts to a favourite count. I need a dot view in the page layout with id `personal_fav_dot_tv`. When the activity builds its view, it should read a `favCount` value from the session and set the dot to VISIBLE when the count is above zero and GONE otherwise. The default has to be GONE, so a session with no `favCount` key shows no dot. It is simplest to read the value where the other session fields are already read, not to fetch it from the backend, because the tests drive everything through `session(...)`.

In the tests I check that the dot is GONE in the basic mute scenario, where `favCount` is never set. I also set `favCount` to 2 alongside `muteState` -1 and check that the dot is VISIBLE, reaching it through `muted.getRootView()`. The refusal test gets a new name that mentions the dot. Where the count is stored in the session probably still needs a look.